The dependency-injection classes for the media picker view model, such as the key-set factory, the view model factory and the Hilt module, use cryptic names like e_2, r_2, h_2 and o_2.f. That makes them hard to read and to check against Dagger's contracts. They should use the real Dagger and Hilt types and annotations so that the bindings are clear and type-checked, with no change in behaviour.

Today MediaPickerViewModelKeySet is annotated with e_2 and r_2 and implements a raw h_2, so its get() returns Object. provideKey() passes the view model's fully qualified class name through o_2.f. Judging from how CacheFactory is being updated, that call is probably Dagger's null check for provides methods. I'll switch it to DaggerGenerated, ScopeMetadata and Factory<String>. Narrowing get() to String is allowed by covariant returns, and it matches what provideKey() already produces. The o_2.f call becomes Preconditions.checkNotNullFromProvides. I'm keeping the stateless SingletonHolder instance and the key string exactly as they are. The key must still equal the StringKey in MediaPickerViewModelHiltModule, and a mismatch would quietly break the lookup in the view model map.

This has to move together with the rest of the set. MediaPickerViewModelFactory moves from c_2 to javax.inject.Provider and takes app.di.AppConfig. The Hilt module moves to Module, InstallIn, Binds, IntoMap, StringKey and IntoSet. CacheFactory also changes, and the generated component that references MediaPickerViewModelKeySet is new. A test should check that create() always returns the same instance. It should also check that get() returns the fully qualified name of MediaPickerViewModel and that this equals the module's provided key.